The countdown code in NewAnnouncementAdapter stores the announcement time, converted to hundredths, in a variable named cut_timerssss. The name is unclear and makes this timing logic hard to follow. Give it a name that says what it holds. Behaviour must not change.

Right now, when announce_time is non-empty, getView parses it as a double and multiplies by 100. It turns the result back into a string and keeps it in cut_timerssss. If that value is above zero, the announcement row is hidden and the countdown is shown. The string is then split on the dot so the whole part can feed endtimes together with nowSystemTime and serverTime. The logic is fine. The name is the problem: it reads like a typo and says nothing about the units. I'll call it hundredths, which matches the existing comments about converting seconds to hundredths.

This is a rename only. The string round-trip and the split stay as they are. Rewriting them to use a long directly would be a behaviour change and belongs in separate work. The same clean-up is probably being done in the other adapters and views at the same time. A test should confirm that the countdown still works as before: for example, "12.5" with 300 hundredths elapsed should still leave 950 remaining, and a zero or negative time should leave the countdown hidden.